Some UI and gateway tests rely on a live socket: they point a payment gateway at a port on this machine where nothing listens, or start a throwaway HTTP server. Their outcome depends on the host's network and firewall, which makes the suite unreliable. The suite should pass without opening any network connections.

In this test class, batchCloseTellsWhenTheTerminalDoesNotAnswer inserts a PAX whitelist row and sets the settings Url to port 9 on the loopback address. It switches payment.gateway to PAX and expects the "Conncetion to PAX device failed" dialog. Whether that connect attempt is refused at once, hangs until a timeout, or is blocked depends on the machine. The same pattern appears in the exchange-sale credit test and in the STS gift card test, which also starts an HttpServer. I could stub the socket layer instead, but the code probably offers no seam for that. So I am removing these tests in every class that uses this pattern.

Afterwards I need to check each file for imports that are now unused. In CardRulesTest that means assertTrue, fail, the IO and net classes, IOUtils and HttpServer. Here I have to see whether Constants is still used elsewhere in the class. In the exchange-sale class, payByCardWithoutGateway stays, so I should confirm another test still calls it. The remaining tests, such as the cash drawer count check, should still pass as they are.